The test for the audio "recent" buttons is too weak. After each click it only checks that some JSON file exists for whatever book the reader state now names, and it checks the author just once, at the end. A tab that reopens the wrong book, such as another tab's book, would still pass. Each click should be checked against the exact book that tab was given, and a failure should name that book.

Right now audioRecentFetchesAndReopensTheLastBook takes the first row of each audio tab's list. It stores that row under the tab's settings key and serves a response under AudioTabsTest.key(tab, row). It also sets "audiorecent" to Emma by Jane Austen and serves "Jane Austen_Emma". After pause and resume it clicks each tab's recent button, plus tab 0 once more for the extra book. Then it asserts that a file named ReaderUtils.languageCode + "_" + ReaderUtils.fileName + ".json" exists. That check proves little, because it builds the name from the reader's own state. If the click loaded a book, a file under that book's name will probably exist whichever book it was. The only check on identity is the last one, that languageCode is "Jane Austen", and it covers only the final click.

I plan to record the expected key for every click while setting up the tabs. That is an array one longer than AudioTabsTest.TABS, with the Emma key in the last slot. The second loop can then run over that array. For each click I'll assert that languageCode + "_" + fileName equals the stored key, and that the file for that stored key exists. The file assertion uses the key as its message and the equality check takes it as the expected value, so a failure says which book went wrong.

I'd rather store the keys than recompute them in the second loop. The row text is read from the adapter before the tabs refresh, and the Emma key is a fixed string. Keeping exactly the served values makes the comparison direct. The final languageCode assertion then has no purpose of its own. The last slot already pins the whole "Jane Austen_Emma" name, assuming the key is formed as the languageCode + "_" + fileName comparison expects, so I'll drop it.